Screens that extend the shared fragment-activity base have almost none of the conveniences the newer screens expect. They cannot show a toast the newer way or set up the top bar, night style and status bar the way plain activities do. They have no common way to swap which fragment fills the screen, and no way to hear when the user changes skin or switches night mode. Fragment-based screens need the same toolkit as ordinary screens, so they look and react consistently. Any notification hookup must be cleaned up when the screen closes, so nothing leaks or fires late.

Today the fragment-activity base is thin. It extends FragmentActivity, holds a dialogView for the progress overlay, and has a showMsg that goes through PublicFunction. That is all. The newer screens and fragments call showToast, a typed findView, night-style checks, status bar colouring, a top bar setup, fragment switching and skin or night-mode listeners. When such a screen is built on this base rather than BaseActivity, none of that exists. BaseActivity is itself moving onto FragmentActivity and gaining showToast, findView and loading dialogs, so the two bases should offer the same surface.

For the visual helpers I don't want a second copy of the logic. checkNightStyle, applyStatusBarStyle, setStatusBarColor, setImmersiveStatusBar and setTopBar become thin instance methods here that forward to static helpers on BaseActivity, passing this. Those static helpers still need a look to confirm their signatures match, in particular setTopBar's title object, the isHtml flag, the two image ids, the colour and the two click listeners. showToast goes to ToastUtil.show, the same as in BaseActivity. findView is the usual unchecked cast over findViewById.

Fragment switching keeps a map from tag to BaseFragment and creates the FragmentManager lazily from getSupportFragmentManager. One transaction hides every cached fragment that is added and is not the target. It then shows the target if it is already added, or adds it under its tag. The container is R.id.content_view when the layout has one, otherwise R.id.content_frame, so both layout styles work without each screen naming its container. I commit with commitAllowingStateLoss because a tab tap can arrive after state is saved, and losing a visibility change is better than crashing. The map records the fragment after the commit. The index argument is only the caller's tab number and doesn't change behaviour here. I could have used replace, but that would tear down and rebuild each fragment's views on every tab switch and lose scroll position and loaded lists. Hide and show keeps them alive.

For skin and night mode, I'll use broadcasts on two actions, SKIN_CHANGE_ACTION and STYLE_CHANGE_ACTION. Each registerListener wraps the listener in a BroadcastReceiver. The skin receiver reads the "skin_color" extra. The night receiver reads the "nightstyle" boolean, defaulting to false when it is missing. A screen holds one receiver per kind, and registering again unregisters the previous one first, so a second call replaces the first rather than stacking duplicates. On API 33 and up, registerReceiver needs an export flag, and these are in-app events, so I pass RECEIVER_NOT_EXPORTED there and use the plain call below it. The senders must use exactly these action strings and extras, and the code that changes skin or night mode probably still needs checking so that it actually sends them.

Cleanup happens in onDestroy, before super. Both receivers are unregistered if set, then nulled so a repeated destroy path can't unregister twice and throw. I also use that null check in the replace path.

A test should pin down a few things. A sent skin broadcast reaches the listener with the colour string. A night broadcast without the extra arrives as false. A second registerListener call leaves only one live receiver, and nothing is delivered after destroy. For fragments, switching A, then B, then A should add each once, leave only the current one visible, and pick content_frame when content_view is missing from the layout.